The connectivity checks in TripApprovalDetailService, and in the approval, expense and mileage screens, call the static ConcurCore.isConnected() directly. Online/offline behaviour can't be swapped or faked, so the offline paths are hard to test or redirect. Callers should go through a replaceable connectivity check instead.

TripApprovalDetailService checks online state twice with the static ConcurCore.isConnected(). The first check guards the call to sendItineraryRequest. The second, inside that method, picks between registering the itinerary receiver and sending the request, or taking the offline branch. The comment notes that this offline branch is reached only by direct callers, because the outer guard already filters offline cases. A static call on the application class can't be stubbed, so that offline branch is hard to pin down in a test. I'm routing both checks through ConnectivityShim.getChecker().isConnected(). The same swap goes into every other caller: the SELItemViewHolder isOnline methods, the approval and allocation base activities' resume refresh, MileageExpenseActivity, the ReportApprovalDetailService variants, and the landing page refresh. That way connectivity has one seam.

The ConcurCore import stays, because sendItineraryRequest still casts getApplication() to ConcurCore to get the service. The conditions themselves stay the same. The checker should probably default to the real ConcurCore behaviour, which I still need to confirm. A test should install a checker that reports offline and assert that no itinerary request is sent and no receiver is registered. It should also check that a direct call to sendItineraryRequest reaches the offline branch.